The trailing-comma error helper in AppHelpers is written against a parser type and members with unclear one-letter names, which makes the JSON error path hard to read and keep consistent with the rest of the reader code. It should use the JSON token reader and its named position and failure call, keeping the same message, hint and error offset.

Today throwTrailingComma takes an fm3, calls its l method with the message ("Trailing comma before the end of JSON " plus the entity), then the allowTrailingComma hint, then the offset m - 1. After that it throws null so it never returns normally. I want the same behaviour expressed through JsonTokenReader: its position field in place of m, and its static fail in place of l. fail takes the reader first, then the message, the offset, the hint and a final 0, which is probably a defaults mask and not a real argument. The arguments do not keep the old order, so I have to keep the hint and the offset in the right slots.

The offset stays one before the current position, so the error still points at the comma. The trailing throw null stays as a guard in case fail returns. Its comment still names parser.l, so that wording needs a look. Callers must pass a JsonTokenReader, so each call site needs checking. A test should parse input with a trailing comma while allowTrailingComma is off and check the exact message, the hint text and that the reported offset is position - 1.